Screens opened by the shop tests are never destroyed. Activities from one test stay alive and subscribed to the app's events, so they can react to events fired in later tests and make results depend on test order. Each test should clean up the screens it opened.

Today SelectSmokeTest has only a @Before that starts the fake shop and stubs the hot-goods page. The activities it opens go through Shop.open, which currently builds, sets up and returns the activity, then drops its controller. Nothing ever destroys those screens. Any screen that subscribes to the app's event bus on create probably stays registered for the rest of the run. Since tests like SendingOrderTest fire events, leftover screens from this class could handle them too.

Shop is gaining a list of opened controllers and a close() that destroys each one and clears the list. So in this test I only add an @After tearDown that calls Shop.close(), matching the new ConfirmConsumptionTest and SendingOrderTest. Doing it in Shop, not per test, also covers screens a test opens more than once. Clearing the list matters so a later test never destroys an already-destroyed controller. A check worth adding is that events fired after a test don't reach its old screens.